The main menu activity carries small bits of clutter that make it harder to read. Some button lookups are wrapped in redundant parentheses before the click listener is attached. The help and about cases each build a throwaway local intent only to start it on the next line. I want this code tidied so it reads cleanly. Behaviour must stay exactly the same, as part of a wider readability pass across the game code.

In onCreate, each of the four menu buttons (play, help, about, quit) is fetched with getImageButton and then, inside extra parentheses, given the shared onClick listener. The parentheses do nothing. Dropping them leaves the same call, so listener wiring is unaffected. In actionClick, the help branch assigns a new Intent for TutorialActivity to a local named intent and passes it to startActivity. The about branch does the same for AboutActivity but names its local intent1, because both locals sit in one switch scope. Inlining the constructor into startActivity removes the locals. That also removes the awkward second name, and nothing else reads either variable.

I am keeping the switch structure and the existing cases rather than reworking dispatch. The play case still calls appPlay, and the quit case is left as it is. The sound checkbox handling is untouched. This matches the same single-use-temporary cleanup being applied in the other game classes, so it stays a purely mechanical pass. No new test is really needed. A check should confirm that tapping help opens the tutorial screen, that about opens the about screen, and that play and quit still respond.